The web page screen still calls Rx pipeline operators and a click helper by short, unclear names (c, L6, o4, Z5). It also uses app-bar and loading-view members that don't match the names the shared app-bar and loading widget now expose. The screen should wire its back button, set its title and dismiss the loading overlay through the real RxBinding/RxJava API and the current widget names, the same way the other screens now do.

Right now setListeners subscribes to clicks on appBarBinding.btnBack through RxView.c, then L6 for the one-second throttle, o4 to hop to the main thread, and Z5 to subscribe a Consumer<Unit> that calls requireActivity().onBackPressed(). The title setup reaches btnBack and tvTitle, and the delayed task hides the loading layout with hideLoading(). The settings and reset screens are being moved onto RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe. Their app bars now expose leftView and titleView. So this fragment has to follow, or it stops compiling against the shared binding and the library.

I keep the behaviour as it is and only change names. The throttle stays at 1 second on the main thread. The back button is still only wired when the app bar is VISIBLE, which happens only for a non-empty title. The loading overlay is still hidden 2000 ms after the trigger, and the task still removes its own callback. Swapping hideLoading for hide assumes the loading layout's method really is called hide now, so I need to check that. I also need to check that leftView and titleView exist in the app-bar layout this fragment includes, and that the imports point at rxbinding4 and rxjava3. A test should confirm that tapping the back view once triggers onBackPressed, that a quick second tap within a second is ignored, that an empty title hides the bar, and that the overlay disappears after the delay.